The part-shadow popup works out its height and top margin from a vertical offset that is repeatedly cast to int at each use. The offset should already be held in whole pixels, so that the upward and downward placement math reads cleanly and stays consistent.

In FixShadowPopupView the placement code chooses between opening upward and opening downward. It opens upward when centerY is past half of getMeasuredHeight(), or when popupInfo.k is Top, and never when it is Bottom. Upward, mp.height is rect.top minus a[1]. Downward, mp.height is the measured height minus rect.bottom plus a[1], and mp.topMargin is rect.bottom minus a[1]. Every use wraps a[1] in an (int) cast, which means `a` is a non-integer array, probably floats. The value is a pixel offset, so carrying it as a fraction and truncating it three separate times adds noise and makes it easy to forget a cast.

I'm changing where `a` is built so that it is already an int array. That part of the code still needs a look to confirm it. Once it is, the casts at these sites go away and the arithmetic is unchanged. Any other readers of `a` need the same check. A test should pin down mp.height and mp.topMargin for anchors in the top half, the bottom half, and with forced Top and Bottom positions, checking that the values match what the truncated results were before.